Event-bus codes are written as raw integers such as 326 in each sender and receiver. That makes it hard to tell what an event means or which screens share it, and a mistyped number fails silently. Senders and subscribers should refer to each event by a shared, named code.

After a chapter is saved successfully, this activity posts an Event<String> with the literal code 326 so that other screens reload. The only thing linking it to its subscriber is that both use the same bare number. IntroduceInstitutionFragment, for example, checks 326 alongside 323 and 327. If either side mistypes the number, the event is dropped and nothing signals the error.

I am moving every code into one constants holder, EventCode, and naming this one INSTITUTION_ADD_DATA_CHAPTER. The value has to stay 326 so that existing receivers behave the same. A per-class constant would not work, because the codes are shared across packages. The sender and receiver sides have to be converted together. Some names used elsewhere, such as EventCode.L, are unclear and probably deserve better names later. A useful test is one that checks that each named constant keeps its old numeric value.